The shop list in the discover screen misbehaves around network trouble and pausing. If a request fails, the pull-to-refresh spinner never stops, and a failed "load more" skips that page on the next try. Responses that arrive while the fragment is paused are thrown away, so the list can stay stale. A load-more result arriving before the initial data can also crash. The list should recover cleanly in all these cases.

Right now onSuccess returns early when the fragment is not added or isPause is set, so a response that lands while the user is briefly away is discarded, even though the views still exist. Only the detached case needs guarding, so I'll drop the isPause condition. onFailure just calls super. It never ends the refresh on mListView, so the spinner hangs. It also leaves queryPage advanced even though that page never arrived. I'll decrement queryPage only when what equals DATA_LOAD_MORE_QUERY_SUCCESS, probably because the page is incremented before a load-more request. Refresh requests use a different what and shouldn't touch the counter. I only call onRefreshComplete when isAdded() and mListView.isRefreshing(), so a late failure doesn't touch a detached view.

The adapter's loadMoreData assumes setData already ran and calls addAll on this.list, which throws if it is still null. I'll create an empty list there rather than require callers to sequence the two, and update the doc comment to match. Distances are still computed and the list re-sorted only in NEAR_FIND. Tests should check that a failed load-more leaves queryPage unchanged overall, that the refresh indicator stops on failure, that a response received while paused still populates the list, and that loadMoreData works before setData.